The expense files screen no longer builds against the shared activity and dialog classes, and it misbehaves in a few places. It refers to a dialog builder package, a progress dialog type, a theme hook and toolbar and loading-dialog helpers that the shared base no longer offers under those names. Picking camera or gallery in the source dialog can start the other action. Photos taken with the camera get no MIME type. The row binder is keyed to a view id the row layout probably no longer uses. The screen should compile, keep its no-clipping theme, and handle attachments correctly.

Today ExpensesFilesActivity is written against an API the shared classes have moved away from. It imports DialogBuilder from a dialogs package and overrides getThemeResId. It calls setToolbar(true, false). Its loading flow uses a dialog type named androidx.appcompat.app.b_2, opened through showLoadingDialog and closed through hideLoadingDialog. ExpenseBaseActivity now works with androidx.appcompat.app.AlertDialog from createProgressDialog. It also offers a getScreenThemeResId hook, and its onCreate applies that theme before super.onCreate. LoginBaseActivity closes its progress dialogs with dismissDialog, and SurveyContainerActivity takes DialogBuilder from the dialog package. So I switch this screen to dialog.DialogBuilder, AlertDialog, createProgressDialog, dismissDialog and setupToolbar. The theme override becomes getScreenThemeResId, so AppTheme_NoActionBar_NoClipping is applied before the window is built. Overriding the old method name would compile only if the base still has it, and the base would never apply that theme.

The loading path itself stays the same. Before posting processFiles, the screen clears fileEntries, shows the progress dialog, and keeps a handle to it. The finally block in processFiles still runs on the UI thread, closes the dialog and calls displayFileList, even if the loop throws. Only the dialog type and the helper names change. I should check that dismissDialog copes with a dialog that is already gone, because the finally path always calls it.

The source chooser has a real behaviour bug. The lambda passes galleryItem before cameraItem into onSourceChosen. Judging by the order that method expects, it probably wants the camera item first, so a tap on one option starts the other. I fix the call and leave onSourceChosen alone, since other callers may rely on its parameter order. I still need to confirm the parameter names against its declaration, because both arguments are the same kind of value and the compiler cannot catch a swap.

After a photo is taken, the MIME type comes from MimeTypeMap.getMimeTypeFromExtension(photoExtension). The same photoExtension is appended straight onto photoBaseName to form the file name, so it must carry its leading dot. MimeTypeMap expects an extension without the dot, so the lookup returns null and postBitmapCreation gets no MIME type. Passing photoExtension.substring(1) fixes that. The edge case is an empty photoExtension: substring(1) would throw. That would land in the existing catch and be logged under "taken pic:", so it does not crash. It would still be worth checking that the extension is always set whenever this branch runs.

The delete-row ViewBinder is registered under R.id.parent_delete_btn. The binder handles the whole entry: deleteEntry removes the first equal URI from expenseFiles and this exact entry from fileEntries, then redraws. The row layout probably exposes expense_file_row as the id the adapter binds against, so the binder needs to move to that key or it is never called. I need to look at the row layout and at how FilterableSpinnerAdapter looks up binders, to make sure the delete button inside the row is still wired up.

Tests should cover these points. Choosing camera launches capture and choosing gallery launches the picker. A taken photo with a ".jpg" extension gets a non-null image MIME type. The progress dialog is dismissed and the list is shown even when processing one file throws. Deleting a row removes exactly that entry, and with duplicate URIs only the first copy is removed. The screen also comes up with the no-clipping theme and no action bar.